The tool activities set up their status and navigation bars through the in-house `lib.statusbar.core.StatusBarHelper` wrapper. Its method names differ from screen to screen, and some screens reach into its fields directly. These screens should use the ImmersionBar library instead, so the bar styling looks the same everywhere and there is one API to maintain.

This activity, like the others, builds a `StatusBarHelper` with `with(this)`. It then sets dark font, the status bar colour (`R.color.app_bg`) and the navigation bar colour (`R.color.app_text`). Its calls already follow the ImmersionBar naming: `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`. So here I only swap the import to `com.gyf.immersionbar.ImmersionBar` and change the declared type. The call chain stays the same. Several activities already import `BarHide` from that package, so the library is probably on the classpath.

Other screens need real renames. `setDarkFont` and `useDarkIcons` become `statusBarDarkFont`. The `set*Color` calls drop their prefix. `fitSystemWindows` and `setFitsSystemWindows` become `fitsSystemWindows`, and `apply()` becomes `init()`. Direct `barParams.fullScreen` access becomes `getBarParams().fullScreen`. I still need to check the rest of this file, which probably calls `init()` after the colours. A quick check on each screen should confirm that the bar colours, icon contrast and the hidden-bar fullscreen modes stay as they were.